Dragging rows in the row-header table misbehaves. After a click selects a row, the selection model stays in the "adjusting" state. A drag with no drag rows can throw an exception. Dragging a multi-row block downward uses the wrong row's height to decide when to move. Row reordering should behave correctly and not crash.

In the mouse-press path of WARowTableUI, the handler calls setValueIsAdjusting(true) before ui.table.changeSelection but never turns it back off. So the selection model probably stays marked as adjusting, and listeners that ignore adjusting events never see the final selection. I'll reset it to false right after changeSelection, keeping the pair tight around that call.

In the drag handler, myDragRows comes from getDragRows() and is then indexed at [0] and [length - 1]. When no rows are being dragged, the array is empty and that indexing throws. An early return when the length is 0 is the simplest guard. In the dragging-down branch, the move threshold uses the height of myDragRows[0] + 1. That is the row under the first dragged row, which for a multi-row drag is itself being dragged. The row actually being crossed is origLastDragRow + 1, so the height should come from there. The bounds check already ensures the last drag row is below maxRow, so that index exists. Tests should cover a drag with no drag rows, a downward multi-row drag over rows of different heights, and the adjusting flag being false after a click.